The button-click callback in the consent layer SDK hands apps a value of type `a_2`, a name that says nothing about what it holds. App code that registers or implements this callback has to spell that opaque name. The button-event type should carry a descriptive, stable name, so the public callback signature explains itself.

Right now `CallbackDispatcher` declares `buttonClickedCallback` as `((a_2) -> Unit)?`. `triggerButtonClickedCallback` takes an `a_2` and passes it to that callback if one is set. The type is imported from the `valueObjects` package next to `CmpMetadata`. Its name gives no hint that it stands for the last button event. The trouble is only in naming, but the name leaks into the public API through a `@JvmStatic` property that apps assign. I can't hide it behind a typealias, because the `a_2` name would still be there. So I rename the type itself to `CmpButtonEvent`, which matches the `Cmp*` value objects around it, and change both the callback property type and the trigger parameter to use it.

The dispatch logic stays as it is: an unset callback is still skipped. Every reference has to move together. `ConsentStore.handleConsentEvent` builds the event through the companion factory `a`, so that call becomes `CmpButtonEvent.a(consent.lastButtonEvent)`. I'm leaving the factory's name alone for now. A test should register a `buttonClickedCallback`, trigger it, and check that the same `CmpButtonEvent` instance arrives. It should also check that triggering with no callback set does nothing.